In the study park grid, a row whose item is missing or has no cdnUrl keeps whatever text and click listener were left on its recycled view. It can show a stale label and open the wrong app when tapped. Such rows should show no text and do nothing when tapped.

Right now, in StudyParkAdapter's bind path, the branch for a null item or an empty cdnUrl does not touch textView or the item view's click listener. The only thing it does is clear iconView and icon_bg, and only when clearImages is set. This is a RecyclerView-style adapter, so helper.itemView is probably a recycled holder that earlier bound a real app. In that case its label and click handler carry over to the empty slot. The comment above the branch even says this, which tells me the behaviour was known but is wrong for users.

The fix is to set textView.text to null and call helper.itemView.setOnClickListener(null) at the top of that branch. I'm doing this unconditionally. Text and listeners are cheap to reset, and a stale tap target is a real bug, unlike the image clearing, which stays behind clearImages. I'll update the comment to match.

A test should bind a valid item, then rebind the same holder with null or an empty cdnUrl. It should then check that the text is empty and that the item view has no click listener, and that the images stay unless clearImages is true.